When fetching a new configuration fails and no config comes back, the launcher keeps showing the progress spinner and gives the user no feedback. The spinner should stop, and the user should see a short message telling them to contact an admin. The background task used for the fetch should also be released when it finishes.

In bringNewConfig, a background task clears the device cache and then reads the config back through ConfigDB.get(context). If the result is null, the code simply returns. The progressBar shown for the refresh is never hidden, so the screen looks stuck and nothing explains what went wrong. The non-null branch already updates the UI through runOnUiThread, and the failure path needs the same treatment. Because the work runs off the main thread, I hide progressBar and show a short Toast inside runOnUiThread before returning. Touching views directly from the worker thread would not work.

The executor, fetchConfig, also appears to be created per call and is never shut down, so its thread probably lingers. Calling fetchConfig.shutdown() right after submitting is enough. Already-submitted work still finishes, and new tasks are rejected. A test should check that a null config hides the spinner and shows the toast, and that the success path behaves as before.